Crash logs and the saved account file are written to shared external storage, where other apps can read them. They should live in the app's own files folder instead, and the crash-report test should look for crash files there.

Right now the crash test in PluginTest builds the folder it scans for crash_ files from Environment.getExternalStorageDirectory() plus "com.eltator.mobile". The crash handlers' getExternalRoot and the log uploader in TwUploadLog are moving to TwBaseInfo.gContext.getFilesDir(). Once they do, the test would scan the old location and miss every crash file. The login storage in LoginInfoUtils and Constants moves to the same private root.

I'll build the test's directory from TwBaseInfo.gContext.getFilesDir() rather than calling RuntimeEnvironment.getApplication() directly. That way it resolves through the same context the production code uses, and the test already assigns gContext just before this. The Environment import then goes unused, so I drop it. The test should keep pinning that an uncaught exception leaves a crash_ file in the "com.eltator.mobile" folder under the app's files directory. It should also keep checking that the saved default handler still gets the throwable.